The local name `periodeof1push` in `IrData.computeFramePeriod` is an awkward, misspelled name that hides what it holds. It should read simply as the computed frame period. That keeps the method easy to follow, and behaviour and log output must stay exactly as they are now.

Right now `computeFramePeriod` adds up every entry in `timings`, divides the sum by `frequency`, multiplies by `repeatCount` and by 1000, logs the result as "frame period = ...", and truncates it into `framePeriod` with an int cast. The local that holds this value is called `periodeof1push`. The name says "one push", but the value includes the repeat count, so it misleads as well as being misspelled. Renaming it to `period` fixes that and matches the log text and the field it feeds. The same cleanup is happening in other classes, where names like `resIDint`, `str` and `i` are getting clearer names.

This is a pure rename of a method-local, so no callers or other code have to change. The arithmetic, the log message and the truncation (199.9 becomes 199, as the comment says) all stay the same. The worked example in the comment (3800 at 38000 Hz with repeat 2 gives 200) still holds, and a test can pin down exactly that: `framePeriod` equals 200.